The help/about screen keeps track of which page of wrapped text is showing in a field called `entryIndex`. That name says nothing about its job. It sits next to `topicIndex` and `creditIndex`, and it is easy to read it as a list selection rather than a page number in `helpPages`. Readers of the paging and drawing code have to trace it to understand it. I want the field to say plainly that it is the current help page. Scrolling, clamping and the reset to the first page should behave exactly as they do now. The test that reads the field by name should follow the new name.

Right now `entryIndex` indexes into `helpPages`. The help-box painter uses it in three ways. It draws the upward marker when the index is above 0. It picks `helpPages[entryIndex]` as the text to wrap. It draws the downward marker only when there is more than one page and the index is below `helpPages.length - 1`. The key handler steps it down on bit 1 and up on bit 4, but only when there is more than one page, and clamps it to 0 and to `length - 1`. `selectCredit` sets it back to 0 before it re-wraps the string with `wrapText(0, ..., 107, 12)`. So it is only ever a page cursor, and the name hides that.

I'm renaming it to `helpPage` rather than introducing a small pager object or folding it into `topicIndex`. The logic is already correct and is spread across only three places, so a straight rename has the least risk. `topicIndex` and `creditIndex` are separate state and must keep their meanings. Every read and write moves together: the declaration, the painter, both branches of the key handler, and `selectCredit`. Nothing about bounds, the `length > 1` guards or the reset changes.

What else depends on the name? The test reaches the field by reflection through `MidletHost.get(host.game, "entryIndex")`, so a string lookup silently breaks unless it is updated. `HelpAboutTest` has to ask for "helpPage" in all three checks. The first checks that the index stays at 0 after UP. The second checks it stops at 2 after three DOWN taps on a three-page text. The third checks it returns to 0 when RIGHT changes topic. Those three checks pin down the clamping and the reset, so they are the right regression test for a pure rename. Any other reflective or string-based lookups of "entryIndex" elsewhere in the project probably need a look too.